The "make" congruence strategies, such as Make_ilor, run the second child strategy on whatever subject the first child left behind. They also ignore the children's status codes. As a result, a failing child still produces a built term and visit(Environment) never reports failure. Each child should see the original subject. A child's failure should stop the build and propagate as a failure.

In Make_ilor, visit() calls left.visit() and reads the result from the environment's subject. It then calls right.visit() on that same environment, so right receives left's output rather than the original subject. Both statuses are discarded and visit() always returns 0. Because of that, visit(Environment) always returns the root and never reaches its failure branch. The same pattern exists in Make_iland, Make_env, Make_st, Make_appSubsT, Make_subterm and Make_isfsym, and probably in other generated Make_ classes that need a look too.

The fix is to save the subject before the first child runs, read that child's result, and put the saved subject back before the second child. After each child, a nonzero status returns immediately, so nothing is built. Making the second child work on a copy would also isolate it, but restoring the subject is simpler and matches the shared-environment style. In visit(Environment), I also switch setEnvironment to AbstractStrategy.init, which probably initialises child strategies consistently. A test should check that right receives the original subject. It should also check that a failing left or right child yields a nonzero status from visit() and a VisitFailure from visit(Environment).